Every success and failure prompt in the app sets its look with a bare number passed to setDialogType, 3 for success and 2 for failure. A reader cannot tell what the dialog will show. The calls should say their intent in words, so the wrong type is harder to pick by mistake.

Today SuccessPrompt in this fragment builds a PromptDialog with setDialogType(3). The failure branch of the cancel-request call uses setDialogType(2). The same two literals appear in the other request fragments, WaypointActivity, UpcomingFragment, ProfileActivity and RatingActivity. One comment in UpcomingFragment even says "type 2 dialog", which shows the number has to be explained in words. I'll give PromptDialog named constants for the success and failure types and switch every call site to them. An enum or separate builder methods would read well too. But a constant keeps the setDialogType signature as it is and leaves each call otherwise untouched.

The constants must keep the exact values 3 and 2. Then no dialog changes how it looks or behaves. Everything else in each builder chain stays as it is: the titles, setCancelEnable, and the click handlers. Any other caller that still passes a raw int should be searched for and switched as well, and comments that name the number should probably be reworded. A test should pin that the success constant equals 3 and the failure constant equals 2.